When the network is unavailable, the message centre's gift-ticket section can show ticket messages that were cached for a different account that signed in earlier on the same device. Offline, users should see only their own cached ticket messages, or none, never another user's.

Today the unread-ticket request posts userId and token to url. On success, loadUnReciveTicketMsgList gets url and the response, probably to store it in the cache. On NetErrorResponse, CacheDataHelper.getJSONCache reads back under the same url. The cache key is only the endpoint address. So if user A fetched tickets and user B later signs in and goes offline, B's fallback reads A's entry. The fix is to scope the key by user. I'll build a final cacheUrl as url plus "_" plus userId and use it for both the write path through loadUnReciveTicketMsgList and the read in getJSONCache. The real request still goes to url.

I'm assuming loadUnReciveTicketMsgList only uses its first argument as a cache key and not to request anything. That still needs a look. Other cached message lists in this fragment may have the same problem and are worth checking. Entries already stored under the bare url simply become unreachable, which is fine. The test should sign in as one user and open the gift-ticket ("礼券") section, then switch to another phone and stop the backend. It should wait for the usread_eticket request to finish and assert that no gift-ticket entry appears.